On the settings screen, the "Play sound" and "Single volume control" switches do not work. Tapping them neither saves the choice nor changes what the switch shows. Flipping "Anonymous analytics" saves the answer, but the app's analytics consent stays as it was, so collection can disagree with what the user picked. The opt-in dialog already applies its answer to consent. Both switches should flip, save and show their new state like the other switches, and the analytics switch should update the analytics consent as well. The version-row tap counting also gives up its slot in this action handler.

SettingsActionCoroutine picks a body by `kind`. Each body reads the current `ViewState`, inverts one boolean, saves it through a `userPreferences` setter and suspends. On resume, a second switch on `kind` writes the value into the state through the private `copy` helper. Kind 13 does not follow this pattern: it calls `countVersionTap`, which increments a tap count in the state and, on the sixth tap, sets the celebration flag and logs a debug-mode event. Nothing here handles "Play sound" or "Single volume control", and kind 12 (analytics) only saves and updates bit 23.

Kind 13 moves to "Play sound", and kind 15 is new for "Single volume control". Play sound inverts `isPlaySoundEnabled`, saves with `setAutoMuteFlag` and lands on ViewState bit 8. Single volume control inverts `isSingleVolumeControl`, saves with `setSpeakerRouting` and lands on bit 7. This drops `countVersionTap` and its inline `ViewState.copy` calls from this class. Whether version taps are counted anywhere else still needs a look; this coroutine will no longer do it.

The `copy` helper needs care. It passes `~(1 << bit)` as the mask, so the field at `bit` is taken from the arguments. It only builds real values for bits 9, 15, 19 and 23, and passes `false` in the positions for 7 and 8. Calling it with bit 7 or 8 as it stands would always write false. I add `v7` and `v8` alongside the existing ones and pass them in those two positions. I could write each update as a full `ViewState.copy` call, as `countVersionTap` did, but the helper already keeps every other field intact through the mask, and extending it keeps each case to one line.

For analytics, the answer should become the analytics consent, the same way the opt-in dialog applies it. I call `viewModel.analytics.onEventRecorded(ConsentUpdate.ANALYTICS, value)` in the kind 12 resume branch, after the save has returned and before the state update. That way consent follows the stored answer rather than the tap. Doing it in the UI layer would risk consent and the saved answer drifting apart if the save failed.

The new cases need their own `break`s. The default branch still covers 9, 10, 16 and 17 onto bit 19, and an unknown kind in the first switch still throws. The rest of the settings work is in other files: a start-up routine now shows stored settings through `ViewModelUpdater`, following play_sound and reading single volume control once. It is worth checking that what `setAutoMuteFlag` and `setSpeakerRouting` write is what that start-up path reads back, so that a reopened screen matches the last tap.

A test should check the following:
- Kind 13 flips `isPlaySoundEnabled`, calls `setAutoMuteFlag` with the inverted value and changes only bit 8 of the state.
- Kind 15 does the same with `setSpeakerRouting` and bit 7.
- Kind 12 records ANALYTICS consent with the saved value and sets bit 23.
- Kind 14 still sets bit 15.
- The default kinds still set bit 19.
- An unlisted kind still throws.